The room screen has several small faults that users hit in everyday use. Opening a link crashes on phones without the stock Android browser. After choosing a later gift category and closing the gift panel, reopening it highlights the first category but still lists the old category's gifts. The private chat list does not stick to new messages the way the public list does. Tapping the user-list tabs or sort buttons before the user list exists can crash. A failed user load can also leave the room wrongly marked as loaded. All of these should behave sensibly.

These are separate faults in the same activity, so I take each one on its own and keep each fix small. None of them needs new structure.

The link handler builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity so the chooser is skipped. On devices that ship without that package, startActivity throws ActivityNotFoundException, and that takes the activity down. I want to keep the pinned browser where it exists, because that is the stated intent. So I wrap the call and, on that one exception, start a plain ACTION_VIEW for the same URL and let the system resolve it. Catching only ActivityNotFoundException keeps other failures visible.

The gift panel reset clears the selected gift, puts the type adapter's selection and mIndexGiftTypePosition back to 0, and sets the spinner count to 0. It never touches mIndexGiftType, which is probably what picks which category's gifts fill the grid. After choosing the second type and reopening, the tab shows the first type while the grid still filters by the old category id. The reset needs mIndexGiftType set to the category id of the first entry in the room's gift type list, taken from AppKernelManager.localUserInfo.getInfoRoom().getGiftTypeList(). That matches how index 0 is treated elsewhere. I should check how an empty type list is handled, since get(0) assumes at least one entry. A test should open the gift panel for a user, pick type index 1 and see the first row start with 跑车, dismiss, reopen, and see 玫瑰 first.

The private-message scroll listener decides between transcript modes 2 and 1 from the scrolled view's state. It then applies the mode to mLstMsg, the public list, instead of mLstMsgPrivate. That looks like a copy slip from the public list's listener. So the private list never switches to always-scroll, and scrolling the private list can change how the public one behaves. I point both branches at mLstMsgPrivate. I could use the view argument instead, but naming the private list matches the style of the sibling listener.

Around addUser(2, info, false), any exception is printed and the method returns. By then isUserInited has probably already been set to true, so the room thinks its user list is ready when it is not, and later code may skip loading. I reset the flag to false in that catch block before returning. I still need to confirm where the flag is set and read, to be sure a later pass really retries.

mAdpUser looks like it is created lazily, probably when the user panel is first built. The sort buttons and the mic/manager/all tab labels call notifyDataSetChanged and setmData on it without a check, so tapping them first throws a NullPointerException. For the sort buttons I still sort mArrUserManager and mArrUserAll, because those lists should stay ordered no matter what, and I only guard the notify call. For the tabs I add the null check to the existing mIndexUserShow comparison. That way mIndexUserShow and the label highlighting do not change unless the adapter can actually be switched, and the visible tab never disagrees with the list's contents. The gift-panel test covers the most visible fault. The other fixes are best checked by opening a link with no stock browser present and by tapping the tabs before the user panel is built.